On the recharge screen, entering a lone decimal point as the amount and tapping recharge breaks the flow: the text passes the empty check but is not a number. It should be refused with the same "amount must not be empty" tip as a blank field, and the recharge job test should cover this case.

In RechargeFragment's click handling, the empty-amount check shows the recharge_money_not_null toast and returns. Otherwise the text goes straight into Double.parseDouble. The decimal keyboard lets a single "." be entered, and that throws NumberFormatException instead of giving an amount. The zero check that follows only helps with text that parses, such as "0.00". I'll catch the parse failure and show the same recharge_money_not_null toast, because to the user a bare point is no amount at all. I prefer this to pattern-matching "." ahead of time: any other text that will not parse gets the same handling, and the zero check keeps running unchanged for text that does parse.

In RechargeJobTest, the test already taps btn_recharge with an empty field and expects the not-null toast. I'll then set et_recharge_amount to "." and tap again, asserting the same toast text through RPTestSupport.lastToast(). The rest of the job stays as it is. I'll also update the class comment so it names the lone decimal point.